When a user types the verification code by hand, verification fails even when the code is right. The stored code is checked while the user is still typing, and that early check seems to use it up. Manual entry should verify the correct six-digit code.

The afterTextChanged listener on et_verifyin_manual_code sets an error when the text is longer than 6 characters. Otherwise, on every keystroke, it compares the text with VerificationUtils.getVerificationCode(context!!). Reading the stored code clears it, probably inside VerificationUtils, and I still need to confirm that. So the first keystroke consumes the code, and by the time the sixth digit arrives there is nothing left to match. The smallest fix is to compare only when the length is exactly 6, so the read happens once, on the full code. I'll add a comment saying why, because the equality branch looks harmless without it. I'm not changing the read-clears behaviour, since other callers may depend on it.

Edge case: if the full code is wrong, the code is still consumed. A later edit back to six digits then won't match, and that needs a look. I'm also changing onError to take a nullable message, which probably follows an interface change elsewhere. A test should check that typing the correct code one character at a time calls onVerified(true), and that shorter input never reads the stored code.